The test checking that the manager distributor settings form sections show all their rows is flaky. It builds the form off the Swing event thread, so events left queued by earlier tests can lay the sections out between its steps and break its checks. It should pass reliably whatever test ran before.

Right now sectionsShowAllTheirRows builds a ManagerDistributorSettingsForm, calls createUi, sizes the component to 1200 by 600 and then checks the sections, all on the JUnit thread. Earlier tests in the same JVM can leave events on the Swing event queue. Those events run on the event thread while this test runs on its own thread, so they can lay out or revalidate the sections partway through. Whether the row checks pass then depends on timing. The applet builds its forms on the event thread, so running the whole body there both matches real use and stops queued work from interleaving with the test's steps.

I'll move the body into a private static buildAndCheck method and call it through SwingUtilities.invokeAndWait. The lambda can't throw checked exceptions, so I'll wrap any Exception in an IllegalStateException. JUnit then still sees the failure, wrapped in the InvocationTargetException that invokeAndWait throws. An AssertionError is an Error, not an Exception, so it passes through invokeAndWait the same way and still fails the test. The assertions themselves stay as they are. Only where they run changes.